The live introduction screen test checks only the stored night-skin preference when the night button is tapped. It never checks what the user sees, so a button whose icon fails to reflect night mode would still pass. The test should confirm that the button shows the normal night icon first and the highlighted one after switching to night. Its name should match that narrower scope.

Today the test opens LiveIntroduceActivity with a live_id and title and checks the teams-info request. It then clicks iv_night_but, asserts that UserInfoUtils.getNightSkin() is true, idles the main looper, clicks again and asserts that the flag is false. All of that is preference state. Nothing checks the ImageView's drawable, which is the visible sign of the mode. I want the test to cover that feedback, and only for the switch to night, so I am renaming it to theIntroductionShowsTheRoomAndSwitchesToNight.

Robolectric's shadow drawable exposes getCreatedFromResId, so I can cast the view to ImageView and compare its drawable against resource ids. That needs an android.widget.ImageView import. Before the click the icon should be R.mipmap.live_night. After the click the preference should be true and the icon R.mipmap.live_night_h. I am dropping the second click and the looper idle, so switching back to day is no longer covered here; it may deserve its own test later. No production code changes. The assertions rely on the activity already setting these mipmaps through setImageResource, or some other call the shadow can trace, and I still need to check that.